The view-binding classes for our activity layouts look up their child views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` constants. Among them are the binding for the "put all hz week record" screen, the single-week record screen, the answer screen and the publish-moments screen. The standard resource class holds view IDs under `R.id`, so these references probably do not resolve, and the bindings cannot build or bind against the real layouts. Every binding should look up its views through the normal resource ID constants. Binding behaviour must stay the same: the same views, the same order, and the same missing-view reporting.

Right now `ActivityPutAllhzweekRecordBinding.bind` walks a labeled `missingId` block. For each view it first sets `missingId` to the field name, such as "etDetailInfo", "ivMore" or "tvStatue". It then calls `rootView.findViewById` with a constant from `R.ViewIds`, and it breaks out of the block if the result is null. The logic is sound. The problem is the constant holder. View IDs declared in layout XML are generated under the nested `R.id` class, and I expect `R.ViewIds` does not exist. That would make every lookup here a compile error. It still needs a quick check that nothing in the project defines a `ViewIds` class that some build relies on, but the sibling bindings point the same way.

The cause is not limited to this file. `ActivityPutHzweekRecordBinding`, `ActivityMyAnswerBinding` and `ActivityPublishMomentsBinding` all use the same `R.ViewIds.` prefix, and further bindings probably do too. The fix belongs in every one of them at once. Fixing only this class would leave the module unbuildable.

I am choosing a plain rename of the qualifier, `R.ViewIds.x` to `R.id.x`, and keeping the resource name after the dot exactly as it is: `et_detail_info`, `ll_next_start_time`, `rv_video` and so on. I considered adding a `ViewIds` alias class that re-exports the IDs. That would only preserve a non-standard indirection and would drift whenever a layout gains a view. Using `R.id` directly is what the layout tooling already produces, and it keeps these classes consistent with the rest of the project. I am also leaving the local structure alone. This file sets `missingId` before each lookup, `ActivityMyAnswerBinding` uses a variable named `id`, and `ActivityPublishMomentsBinding` assigns the name after the null check. Those are stylistic differences with the same effect, and normalising them is not part of this task.

Edge cases: the names mix snake_case and camelCase, for example `checkBox`, `gridView1` and `scrollView` in the answer binding. Those must be kept verbatim because `R.id` fields mirror the XML `android:id` exactly. `R.id` constants are shared across layouts. That is fine, since `findViewById` only searches `rootView` and its descendants. A view with the right ID but the wrong type would throw a ClassCastException on assignment and would not reach the missing-view path. The rename does not change that behaviour. The declared types (EditText, LinearLayout, RecyclerView, TextView, ImageView) stay the same.

Beyond the bindings shown, I need to search the project for any remaining `R.ViewIds` reference, including bindings I have not opened yet, and convert them in the same way. If a `ViewIds` holder does exist somewhere, it needs a look to decide whether it can then be removed.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind` on the root. It should assert that the binding returns non-null fields such as `etDetailInfo`, `rvBiao` and `tvStatue`. A companion case should bind against a root that lacks one of the views and confirm that the thrown NullPointerException message names the expected field, for example "llSaoma". That pins both the ID wiring and the unchanged missing-view reporting.